The favorites updater gives its fields and constructor parameters misleading names. The ChannelPrefs object is called "favoritesRepository" and the Account is called "channel", even though it is the user's account and is used as such everywhere. The class doc also talks about "the channel's account". The default branch also reads an unused default live category. Please rename these to match what they hold and drop the dead read, so the class is easier to follow. Behavior must stay the same.

FavoriteStateUpdater holds a ChannelPrefs in a field named favoritesRepository and an Account in a field named channel. In the run method it copies them into locals named favorites and account, and then calls favorites.getFavorites(account.id, ...) with "series", "movie" or "live" depending on kind. So the code already thinks of the second field as an account, and only the field and parameter names disagree. I'll rename the fields and constructor parameters to prefs and account, match their order, and drop "channel's" from the doc comment, since the object is just the account. The local names inside the method can stay as they are. Only the right-hand sides change to this.prefs and this.account. In the default branch, a local defaultCategory reads LiveScreenKt.defaultCategory and is never used. I'll remove it. Its only possible effect would be triggering static initialization of that class, which I'm probably fine dropping here, but I want to check that nothing depends on it.

The fields are public final, so other code that reads favoritesRepository or channel directly would break. I need to search the project for those accesses before renaming. The constructor keeps the same positional signature, so callers are unaffected. A test should build the updater with a known account id and check each kind: 0 and 3 reflect the "series" list, 1 the "movie" list, 2 toggles, and the default branch yields the "live" id set.